The backup and restore code in StockLy calls `q()` and `s(...)` on the Room open helper. These names are unclear, and the code probably does not compile against the real SupportSQLite API. Backup needs to force the WAL checkpoint and restore needs to open the candidate database through the standard API, so that both actually work.

Before copying the database file, the backup path forces a `PRAGMA wal_checkpoint(TRUNCATE)` through `AppDatabase.getInstance(contexto).getOpenHelper()` and then calls `moveToFirst()` on the cursor it gets back. That way the main file holds the full data. The restore validation builds a test Room instance with `createFromFile(candidato)` and `MIGRACION_3_4`, then touches the open helper to make it open and migrate. Any failure there becomes a `ReglaNegocioException`. Both places reach the helper through `q()`, the backup also calls `s(...)` on its result, and it is unclear what those resolve to. They are not the `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` methods this code expects, so I am replacing them with `getWritableDatabase()` and `query(String)`.

I use a writable database instead of a readable one. The checkpoint has to run on a real connection that can truncate the WAL, and opening the test database for writing is what triggers Room's migration, which is the point of the compatibility check. Other call sites in the project may use the same odd names and still need a look. A test should back up after some writes, restore that file, and confirm the data is there. It should also confirm that an incompatible file is rejected with the compatibility message.